Several comments in AddChannelPostActivity still explain raw numeric values, for example that 8 means View.GONE or that -1 means RESULT_OK. The code now uses the named constants, so these notes are stale noise. Reword the comments to keep the intent and drop the number mappings, in line with the other activities.

In onCreate, channelImageView is set to View.GONE. The comment above it still explains that 8 is View.GONE and 0 is View.VISIBLE before saying the image and its crop and cancel buttons stay hidden until a load succeeds. In the crop button's click handler, the note on startActivityForResult with request code 2 says onActivityResult reloads the "path" extra only on RESULT_OK, with "(-1)" tacked on. The code names these constants directly, so the numeric glosses add nothing and could mislead if anyone reads them as the values being compared. That is why I'm changing comments only and not reverting to literals or adding local constants.

I'll keep the useful parts: that the image stays hidden until a load succeeds, that the request code is 2, and that the reload is conditional on RESULT_OK. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. The same cleanup is happening across GroupSettingsActivity, GroupPictureActivity, InviteActivity and others. Other comments in this file probably need a quick scan for similar number-to-constant notes.